Split mode still decides wall and gunfire deaths from the snake head's circular hit area. The other modes are moving to a rectangular head area. Split mode should judge deaths against that same rectangle, so a hit on the head counts the same in every mode.

Today split mode makes two checks against `snake.headCircle`. It runs `c_2.a` on the head circle against `splitter.hitBox` for the wall death. It runs `gun.collidesWith` on it for the shot death, which only counts while `isPlaying()` is true and `gun.boosting` is set. The maze, practice, ghost-buster, bullets and classic modes are all changing their head tests to `headRect`. So the snake's head collision shape is probably becoming a rectangle, and if split mode keeps the circle it will disagree with the rest or stop compiling. I will pass the rectangle in both places and leave everything else alone. Coins are still collected before the wall test, and the death counters, causes and messages are unchanged.

I still need to confirm two things. There must be a `c_2.a` overload that takes a rectangle and a box. `SeekerEntity.collidesWith` must accept a rectangle. A rectangle also covers corners that the old circle did not, so grazing hits near the splitter may now count. Tests should check that a head overlapping the splitter increments `deathsByWall` and sets cause "wall". They should check that a boosting gun touching the head gives "bullet". They should also check that a gun that is not boosting does no harm.